The album screen's binding class no longer matches its view model. It still asks for the old items list, name, selected count, edit-mode and select-mode flags, and it calls the old select-toggle, share and delete actions. The album view model now exposes its pictures, album name, selected-count text, selection mode and a loading state under different names, and share and delete now need arguments. The screen should build again and show the album's pictures and title. The empty placeholder should stay hidden while the album is loading. The select, share and delete buttons should do what they did before.

The binding's executeBindings pass reads a handful of LiveData fields from the view model and registers each one in a fixed slot. The list goes in slot 0 and drives two things: whether the share view is visible and whether the empty view is shown. Slot 1 holds the selected count and slot 2 the name. Slot 3 holds a boolean that, when true, forces the empty view to GONE whatever the list size is. Slot 4 holds the select-mode flag, which switches the select-mode views, the "选择"/"退出选择" label and the password view. The click handler sends cases 3, 4 and 5 to toggleSelectMode, shareSelectedFile and deleteSelectedFile.

The trouble is that every one of those members is now named differently on the album's view model. MainActivity already works with images, selectionMode and loading, and it calls shareSelected with a context plus a callback and deleteSelected with a callback. So the binding refers to getters and methods that probably no longer exist. I'll point each read at its new getter: getImages, getSelectedCountText, getAlbumName, getLoading and getSelectionMode. The clicks go to toggleSelectionMode, shareSelected and deleteSelected.

I'm keeping the local variable names, slot numbers and dirty-flag masks exactly as they are. Renaming locals like viewModelItems or viewModelEditMode would make the change much larger and give nothing back. The slot order and the 0xc1/0xc2/0xc9 masks control which invalidations rerun which blocks. Touching them risks a field that never refreshes. The comments change too, so they name what is actually read. The cost is that a local called viewModelEditMode now holds the loading flag, which is a little misleading. I accept that for now.

The slot-3 swap is the one real change in meaning, not just a rename. The empty view used to be suppressed while editing; now it is suppressed while loading. That matches how the activity behaves: it sets loading to true before loadAll and posts false when loading finishes. Without this, the empty placeholder would flash on an album that does have pictures. The existing null handling still holds. A null loading value unboxes to false, so the empty view can show. A null list leaves the size at 0, so it counts as empty and hides share. A null selection value unboxes to false, so the select-mode views start hidden.

shareSelected needs a Context. The click callback's view argument, callbackArg_0, is the natural source, just as the activity uses v.context. Both shareSelected and deleteSelected take a completion callback, and the binding has nothing to do afterwards. I'll pass a lambda that returns kotlin.Unit.INSTANCE, which is how Java satisfies a Kotlin function type. The activity also sets click listeners on tvShare and tvDelete. It is probably worth checking which of these handlers is actually live for those views so an action doesn't fire twice. The layout XML and the abstract MainActivityBinding fields also need a look, to confirm they agree with these names.

A test should cover the visibility rules. With loading set to true and an empty list, the empty view should be GONE. Once loading is false and the list is still empty, it should become visible and share should be GONE. Adding an image should make share visible. Toggling selection mode should flip the label between "选择" and "退出选择" and show the select-mode views. Clicking share and delete in selection mode should reach the view model without crashing.